Shared helpers are imported from old scattered packages that are being retired: `UserPermissions` from `permissions`, `hasGuid` from `contactmodel`, and several view and string helpers from `util`. This contact-row code should use the consolidated homes instead, so it keeps compiling once the old locations go away.

This file pulls `UserPermissions` from `permissions`, `hasGuid` from `contactmodel`, and `formatPhoneNumber`, `resolveStringResource`, `show`, `showLongToastText`, `toPlainText` and `toggleVisibility` from `util`. Across the project these are moving: `UserPermissions` to `app.auth2`, `hasGuid` to `contacts`, and the view and string helpers to `app.ui.util`. Sibling files already make the same moves, and the member injectors now take an `app.auth2.UserPermissions`. I only repoint imports here, and no call sites change, so the function signatures in the new packages probably match the old ones. That needs a check.

I am leaving `extractFirstName`, `extractLastName`, `formatDottedPhone`, `hide`, `setEndMargin` and `setStartMargin` on `util` for now, because I don't know yet whether they have moved. `hide` staying in `util` next to `show` in `app.ui.util` is odd and worth confirming. A successful compile is the real test, plus a quick look that toasts and visibility toggles in the contact row behave the same.